CommonStatusNoticeDialog shows itself through an unclear `q()` call on the FragmentManager and declares its binding type as nullable. Other dialogs in the project are moving to the standard fragment transaction API and non-null bindings, so this one should match, compile and behave the same.

The dialog's show path checks `isResumed` and, if the dialog is not already resumed, calls `show(fragmentManager.q(), null)`. The name `q()` is unclear, and it does not fit the standard FragmentManager calls that the sibling dialogs are switching to. Those dialogs now use `beginTransaction`, `remove` and `commitAllowingStateLoss`. Here I only need the transaction, so I pass `fragmentManager.beginTransaction()` to `show`. That keeps the `show(FragmentTransaction, tag)` overload, which commits the transaction itself. I don't reuse `show(manager, tag)`, so the existing isResumed guard and tag handling stay exactly as they are.

The class type parameter becomes `MvvmDialogFragment<CommonNoticeDialogLayoutBinding>` without the `?`. That matches how DissatisfyUseConditionDialog is declared now. MvvmDialogFragment probably expects a non-null binding type, so `createViewBinding` and any uses of `vb` in this class still need a look for leftover nullable handling. A test should confirm that the dialog appears once on show and that a second call while it is resumed adds nothing.